When setText is called more than once on the same TutorialView, the flip or rotation applied to the message container by an earlier call stays in place. The new call's transform stacks on top of it, so the tooltip comes out mirrored or turned the wrong way. Each call should show only the orientation it asks for.

Today setText clears the old message view from v_content when it has children. It never touches the scale or rotation set on v_content itself. The doc comment even says that transforms from two calls stack. The flip and turn code that runs later in the method probably applies its changes relative to whatever state the view is already in. So a second call with a different Tail, ViewLocation or TailGravity ends up with a combined orientation. The simplest fix is to return v_content to identity right after the old children are removed: scaleX and scaleY go to 1 and rotation goes to 0. The later logic then starts clean every time.

I reset these values every time, not only when children exist, because a transform can be left over even when the container is empty. The doc comment needs rewriting to describe the reset. A test should call setText twice on one instance, with a flipped setup first and a plain one second. It should check that the final scale and rotation match what a single plain call produces.